On an extra-large tablet in landscape, the news screen shows a detail pane beside the list. If I select news about a game and then select news whose game is no longer in the catalogue, the pane keeps the previous game's icon. It also keeps its "get it" button, which still opens that other game's market page. A slow icon download from an earlier selection can also overwrite the icon of the news now shown. The pane should reflect only the selected news: a default icon when its game is gone, and no get-it button.

Today, when a news item is selected in the two-pane layout, NewsActivity sets the title and description. It only touches getItBtn and the icon when the news has a matching game. The existing comment says so: with no matching game, both keep whatever the previously selected news set. On top of that, ImageAdapterRunnable, when given a URL, writes ImageCache.get(mIconUrl) into news_descr_icon whenever that view exists. So a late cache callback from an earlier selection can land on the pane after the user has moved on.

My fix is to reset the pane at the start of every selection. I set the icon to icon_default and clear its tag, and I make getItBtn VISIBLE only when game != null, otherwise GONE. When there is a game, I tag the icon view with its icon URL before starting the ImageCacheController. ImageAdapterRunnable then applies the bitmap only if mIconUrl equals the view's tag. I could instead cancel pending cache loads, but nothing in this code suggests they can be cancelled. A tag check is local and covers both the stale-icon case and the no-game case. The tag is null when there is no game, so a late load from the previous item is dropped. The no-URL path, which refreshes the grid adapter, stays as it is.

The test runs under the xlarge-land qualifier. It removes com.example.frostrun from the saved games and clicks the third grid item, whose news is "Frost Run: new slopes". Before that it records the puzzlebox icon URL, and after the click it lets the main looper run until that icon is cached. Then it asserts the title, that the icon's drawable was created from icon_default, and that get_it_btn is GONE. A runMainUntil helper is needed in CatalogueTestSupport for this.